The Robolectric job tests for the replacement host API repeat the same setup in every class. Each one starts the stub server on 8080, sets the mock environment and Organizer role, resets the REST clients and database, signs the seeded parent in, and stores the organizer. Each also carries its own copy of a "spin the main looper until LiveData has a value" helper, and the copies have drifted: some take a condition and some don't. The riders test (J25–J27) should use a single shared version of this setup and waiting logic, so that fixes land in one place and new job tests stay short.

In RidersJobsTest, setUp does the whole sign-in dance inline. It starts ApiServer on 8080, calls EnvManager.setConfig with MOCK_FOR_TESTS and EnvironmentProvider.setRole for "Organizer", clears RestServiceV1, RestServiceV2 and HsdDb, initializes both services, and then inside runBlocking signs in parent@example.com through the v1 API and calls AppPreferenceStore.setOrganizer. After that it takes the v2 api and builds a ResourceProvider. The class also has a private await(LiveData) that idles the main looper up to 500 times with 10 ms sleeps and throws "no value". The caregiver, first-run places and add/edit container tests carry near-identical copies of all this.

The need is consolidation. I'm putting a top-level signedInParent(context) in the com.teltanix.hsd_android_v2 test package. It does exactly this sequence and returns the started ApiServer, so each class keeps its own @After shutdown. Returning the server makes ownership explicit, and it means I don't have to wrap setup in a JUnit rule, which would change every class's shape. The wait becomes a LiveData<T>.await(until) extension whose predicate defaults to always true. That is the richer variant the caregiver test already had, so the places test can drop its hand-rolled loop and wait for Loaded or Error. The rider call sites become vm.livePassenger.await(), vm.saveComplete.await() and edit.deleted.await(). The semantics hold: it still returns the first non-null value and throws the same AssertionError after 500 tries.

One detail to check: the shared helper clears and initializes RestServiceV2 as well as V1. Some of the other tests previously cleared and initialized only V1. Initializing V2 too should be harmless for them, but it is a real difference, and it is worth a look that nothing relies on V2 being absent. The v1 lookup also moves inside runBlocking, which is only cosmetic.

After the move, RidersJobsTest no longer needs the Looper, LiveData, RestServiceV1, shadowOf, SessionRequest, HsdDb, EnvManager and EnvironmentProvider imports. It does need imports for await and signedInParent from the parent package. It still needs AppPreferenceStore if anything else uses it, and I will let the compiler decide that. The other job test classes get the same treatment. In the caregiver test, retrieveCareGiverInvites moves into its own runBlocking right after signedInParent, so the order is preserved: sign in first, then fetch invites.

On edge cases: await returns as soon as the value is non-null and matches until. For saveComplete, any stale non-null value would satisfy it immediately. The existing test already asserts saveComplete is null before submitting, so that is still covered. The deleted LiveData is on a fresh view model, so there is nothing stale there. Port 8080 stays fixed in the helper, so these classes still can't run in parallel in one JVM. That hasn't changed.

For verification, the existing J25/J26/J27 assertions are the pin: a saved rider gets a uuid and shows up in getPassengers, the edited name persists, and a contact is added and then removed. If they pass unchanged with the shared helpers, behaviour is preserved. The places test's Loaded-or-Error wait exercises the predicate path of await. With the shared setup in place, adding a decline-invitation case to the caregiver test is cheap and shows the helpers being reused.